The document type codes for Xmod zip imports are bare magic numbers: (short)1 for the user manual, (short)2 for the install guide, (short)3 for the bridges file. They are repeated in the zip extractor and the catalog handler. They should be named in one shared place so both sides stay in agreement and readers know what each code means.

Right now XmodZipExtractor looks up the user manual and install guide by calling findDocEntry with literal (short)1 and (short)2. XmodCatalogHandler separately keys its documents map with (short)1, (short)2 and (short)3. Nothing ties these literals together. If someone changes a code in one class and forgets the other, files get linked under the wrong document type and nothing complains. The comment in the extractor and the getter names paired with them in the catalog handler are the only things explaining what 1 and 2 mean.

I'll add a constants holder with USER_MANUAL, INSTALL_GUIDE and BRIDGES_FILE as shorts. Keeping the short type matters because the map key is Short and findDocEntry takes a short. Both the extractor and the catalog handler need to use the new constants. The numeric values have to stay exactly 1, 2 and 3, so stored data and the 1.pdf/2.pdf name matching keep working. A test should check that the constants keep those values and that a zip containing 1.pdf and 2.pdf still ends up with those files under the matching keys.